In the AR view, the label layer places its labels wrongly whenever the layer itself is not at the top-left of its parent. The labels shift by the layer's own offset. Labels should stay put inside the layer wherever the layer sits, and should be measured against the layer's size.

In onLayout of TargetLayerViewGroup, each visible child is measured by passing containerWidth and containerHeight straight in as measure specs. A raw pixel count is not a valid MeasureSpec. Its mode bits come out as UNSPECIFIED, so children are measured without any bound. Layout then adds the group's own l and t to the child's left and top. But child.layout takes coordinates relative to the parent. So any group whose layout is not at 0,0 pushes its labels off by that amount.

I'll build proper specs with MeasureSpec.makeMeasureSpec using AT_MOST. That way labels size to their content but never past the container. I'll also drop the l and t offsets and use the target X and the vertical centring directly. Invisible children are still skipped and keep their old bounds. The test should lay the label layer out at a non-zero position, such as 40,30, and check that a label's getLeft is unchanged.